On the find screen, opening the community entry clears the stored "new" state, but the list still shows the marker until it is rebuilt. Some network failures give the user no feedback at all: the outer community query and another request later in the screen fail silently, unlike the inner query. The activity marker on a click should also be hidden reliably. Fix these.

When the community entry is clicked, the handler sets IBase.headCommunityNew to null and removes "headCommunityNew" from SPUtils. Nothing tells findAdapter that its data changed, so the row keeps drawing the marker. Calling findAdapter!!.notifyDataSetChanged() right after the storage removal makes the list re-read the cleared state. A targeted item notify would be lighter, but I don't have a reliable position for the community header at that point, so a full refresh is the simpler choice. The MainActivity notification, which only fires for a zero unread count, stays as it is.

Two failure paths are empty: the outer query around the community count, whose comment says only the inner query shows a toast, and a separate request's onFailure further down. Both should call ToastView.showNetworkToast(this@FindActivity), matching the inner query. I'll update the comment so it no longer says the outer failure gives no feedback. One side effect is that if both queries could fail in one flow, the user might see two toasts. In the activity click, the check goes through findActivityNew1!!. I'll switch it to findActivityNew, which is probably the view actually on screen; why two references exist is unclear and worth a look. The "activityNew" key is still removed only while the marker is visible. Tests should check that the marker disappears without a reload, that each failure shows the toast, and that a repeat click leaves storage alone.